The toolbar interface names its methods misleadingly. setSubtitle actually sets the toolbar title, addMenuItem is really the click handler for the first menu item, and setHint shows a toast. Screens such as this report-time filter are hard to read because of it. I want names that say what each call does, so the code is easier to maintain.

Right now ReportTimeActivity sets its toolbar heading with setSubtitle("筛选"), a back icon, and a right-hand "保存" text item. Its save action lives in an override of addMenuItem, which puts searchVo into an Intent under "data" and sets RESULT_OK. The name addMenuItem suggests the method adds an item, but it is really the callback fired when the first menu item is tapped. The naming problem starts in the ToolbarView interface. Several of its methods describe one thing and do another: setTitleRes sets the first menu icon, setHint shows a toast, and setSubtitle sets the main title.

I am renaming these at the interface rather than adding aliases, so that only one vocabulary is left. This screen moves to setToolbarTitle and onMenuOneClick. The override still calls super first and keeps its result logic exactly as it is. Every other subclass has to change at the same time, because an @Override still pointing at the old name will fail to compile. These include the search activities, the warning screens, MsgSettingActivity and StatisticalActivity. Some javadoc mentions the old method names and needs updating too. As a check, tapping save here should still return searchVo with RESULT_OK.